Today the sound-button test checks only that the view model's sound flag switches off. It cannot tell whether the background music actually stops, because the tests have no handle on the music service that startApp creates. Tests need to confirm that the music plays at start and that it stops when the sound button is pressed.

Right now startApp builds BackgroundMusicService through Robolectric, keeps it in a local typed as plain Service, and only uses it to register its binder for bindService. Once startApp returns, a test has nothing to reach the service instance with. So it can assert on uiState.soundActive but not on the media player the service owns. I want a top-level lateinit musicService that startApp assigns each time it runs. I also drop the Service type on the local so it keeps the concrete BackgroundMusicService type, and the android.app.Service import goes away. Returning a pair from startApp would force every caller to change. A global that holds "the service of the app just started" is simpler, and since startApp resets it on every call, a stale value should not leak between tests.

In MainMenuTest the sound test then waits until musicService.mediaPlayer is playing, clicks button_sound, and waits until it stops. The media-info provider already set in startApp probably lets the shadow player report playback. mediaPlayer is nullable, so the test unwraps it with !!.